Several fragments and dialog helpers are full of explicit casts that add noise and no information. Examples are casting a DAO's `database` to `RoomDatabase` before reaching its invalidation tracker, and casting a dialog builder's `params` to `AlertParams` before setting a message or title. The casts also need extra imports. The goal is to drop these casts and their now-unused imports without changing behaviour, so the code is easier to read and maintain.

In the History fragment, the observer setup wraps `GarratecDatabase.getInstance().historyDao().database` in a cast to `RoomDatabase` before calling `invalidationTracker()` and building the LiveData for "readhistory". The removal confirmation dialog does the same with `(AlertParams) builder.params` before assigning the message. The casts probably exist because those fields were declared with a less specific type at some point. If `database` is typed as `RoomDatabase` and `params` as `AlertParams`, the casts are dead weight. I need to confirm those declarations before relying on this. If they are still declared more broadly, the code won't compile without the cast, so the correct fix would be to tighten the field types, not to keep casting at each call site.

The same pattern appears in Details, Explore, ExportDialogController, DownloadActionListener and ItemLongClickListener, where `adapter.fragment` is also cast to `Library`. I'll clean those up together so the codebase stays consistent. After the casts go, the imports for `RoomDatabase`, and for `AlertParams` in History, become unused and should be removed. The change is behaviour-neutral, so a successful compile is the main check. A test could confirm that the history LiveData still emits on "readhistory" changes and that the dialog shows the formatted message.